The ButterKnife view-binding classes annotate their constructors and unbind() with unclear types, e.m0_2 and e.i_2. Lint and the IDE cannot check threading or super-call rules from those. The bindings should carry the standard AndroidX annotations, so readers and tools understand what they mean.

MainActivity_ViewBinding imports e.i_2 and e.m0_2 today. It puts @m0_2 on both constructors, the one that takes only the activity and uses its window's decor view, and the one that takes an explicit source view. It puts @i_2 on unbind(). From how they are placed, m0_2 probably means "runs on the UI thread" and i_2 probably means "overriders must call super". The names say neither, so lint cannot enforce either rule, and a reader has to guess. I will use androidx.annotation.UiThread for the constructors and androidx.annotation.CallSuper for unbind(), since those are the usual meanings in this position.

Runtime behaviour should not change. The constructor delegation and the unbind body stay as they are, including the double-unbind failure described in the comment. The other ViewBinding classes use the same pair of annotations, so I apply the same swap to every activity and fragment binding. I still need to confirm the project depends on androidx.annotation, and to check whether anything else still imports the e package. A compile plus a lint pass over the module is the real check.